When a cart item's quantity is edited to a fractional value such as "4,5" in a locale that uses a comma decimal, the cart and totals go wrong. Cart items should keep a plain quantity that the cart can parse, show "4,5" on screen, and total 4,5 × 2,50 as 11,25 with the discount applied.

Today CartFragment writes a cart item's quantity back as AllFunction.formatNumber(qty.toDouble(), primaryTitle, secondaryTitle, tertiaryTitle). PosFragment does the same when it adds one to an existing row. Both store a string already formatted for the selected locale and currency. In a comma locale a fractional quantity then becomes something like "4,5". The code that later parses quantity, probably calculateTotals and CartAdapter, cannot read that reliably. Whole numbers like 4 happen to survive, which is what the existing test checks. The fix is to store the quantity plain with formatAmount, so 4.5 becomes "4.5", and leave formatting to CartAdapter for display. I would not teach every consumer to parse localized strings, because the stored value should be in a single canonical form.

I'll extend the checkout test to type "4,5" into the item screen instead of "4". The test should check that the stored quantity is "4.5" with discount DIS-1 and tax [TAX-1]. The screen should show " x  4,5", "Staff 10%" and the line total "11,25". Both write paths need the change, and the adapter's display formatting probably needs a look.